The shared Robolectric click helper used across UI tests sometimes lets a tap be swallowed. ButterKnife's click guard can still be closed from a looper turn an earlier test left unfinished. Every test calling the shared helper should get a reliable click, not just one test class.

Today Screens.click performs the click and then idles the main looper, so ButterKnife's DebouncingOnClickListener re-opens its guard after the tap. That only covers the tap that follows. If an earlier test ended without the looper running, the static enabled flag is still false when the next test taps, and performClick is silently dropped. RealBusJobsTest already works around this with its own click that forces enabled back to true by reflection before tapping. I'm moving that logic into Screens.click so every caller shares it. I'm not keeping a private copy per test class.

Once this is in place, RealBusJobsTest drops its local click and both text overloads. It statically imports click and text from Screens instead, so Screens needs a text that takes a View as well as one that takes an Activity, which I still need to check. The reflection failure becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly. A useful test taps twice across tests that leave the looper unidled and checks that both taps register.